Every screen calls Custom_ActionBar with bare numbers such as 1, 2, 3 and -1 for the back-button style and the menu to show. Nobody can tell what those numbers mean, and one wrong digit silently gives a screen the wrong menu. The calls should say what they mean, with the same behaviour as today.

Every fragment sets the action bar in onResume and restores the parent's bar in onDestroy by calling mListener.Custom_ActionBar with an icon code, a title and a menu code. In NuevaTarjeta, onResume passes 2 and -1. onDestroy passes 1, the misDatosMenu title and 1, and only when the return flag is set. The same numbers appear in ModificarPassword, DatosTarjeta, GestionarDispositivos, MisDatos and the refuelling screens, each with its own meaning: 3 is the professional refuelling menu, 4 is Historial, 8 is the card selector. I will give these values names on PMenu, such as VOLVER_ICON, BACK_BUTTON, INVISIBLE and MIS_DATOS_MENU, and use those names at every call site. I will do that rather than add per-screen helper methods, because the listener signature stays the same.

Each constant must equal the old literal, so the bars look exactly as before. The values of 0 and -1 in the icon slot probably have no constant yet. I will leave them as they are for now and check that later. In NuevaTarjeta I am also renaming bReturnMisDocumentos to bReturnMisDatos, because it governs the return to Mis Datos. Its setter and anything else that reads it must be renamed too. A test should check that each constant maps to the old number, and that each screen's bar is unchanged on entry and on exit.